The dialogs size their windows with bare numbers like -1 and -2, and some locals have misleading names, such as a variable called dp10 that actually holds 15dp. Readers have to decode these. The sizing and spacing code should say what it means, with no change to how the dialogs look.

In DeviceOffTimeDialog, initWindow calls windowDeploy(-1, -2, Gravity.BOTTOM). Those values are MATCH_PARENT and WRAP_CONTENT, and the WebAddDialog comment already has to explain that. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so the window still fills the width, wraps its content and sits at the bottom. This file will probably need the android.view.ViewGroup import if it doesn't have one yet. In initRecyclerView, dp10 holds Apps.dp2px(15f), so I'm renaming it to spacing. The span count of 3 in GridSpacingItemDecoration and in GridLayoutManager stays the same, and so does includeEdge being true.

I'm doing the same in the other dialogs. WebAddDialog gets the named constants and the ViewGroup import. TipsDialog and WebAddDialog drop their one-off locals in favour of direct findViewById expressions. No behaviour changes here. The useful checks are that the dialog windows keep the same size and gravity, and that the grid spacing stays at 15dp.